The new resource list page has a toolbar with right-hand actions, but it has no standard plus and "more" icons to use for them. Tapping those actions also has no way to open a small menu of text options right under the button. Without this, the page cannot offer choices such as creating a folder or entering the batch editor from its header.

CToolbar today lets a page set a title and attach click listeners to the right-hand actions, including rightAction2. It has no shared icon resources for an add action or an overflow action. It also has no way to show a menu anchored to a view. The resource list fragment would otherwise build its own PopupMenu, which repeats platform boilerplate. That code also tends to leak MenuItem details into the page. So I expose getIconPlus and getIconMore, returning the toolbar drawables, and add showPopupMenu(anchor, items, listener).

showPopupMenu fills an android.widget.PopupMenu with plain string titles and reports a tap to widget.popup.MenuItemClickListener as the item's text. It returns true so the tap counts as handled. Passing text rather than ids keeps callers simple, though two items with the same text can't be told apart. The icon drawables must exist in resources. A Robolectric test should open the page, tap the action, and use ShadowPopupMenu to check that the items appear. It should then click one and confirm the listener receives that exact text.